The holiday replies screen can crash after its view is torn down, such as on back-stack navigation. This happens because holiday detail updates can still arrive and touch the missing view. Updates should reach the screen only while its view exists. A recreated view should still show the current holiday details.

Right now the fragment calls observeHolidayLiveData from the same setup path that sets the holiday model, just before viewModel.start(). It observes holidayDetailsLiveData with the fragment itself as lifecycle owner. The fragment can outlive its view, for example while it sits on the back stack, so emissions can still reach setupHolidayDetails when there is no view. The existing comment warns that requireView() would then throw. Observing with the fragment as owner also means a recreated view never gets the value replayed, because the observer never re-registers.

I'll move the observation into onViewCreated and bind it to viewLifecycleOwner. That scopes delivery to the view's lifetime, and each new view gets the latest value when it attaches. viewModel.start() stays where it is. The first value it posts is now held by the LiveData and delivered once the view observes, so the ordering comment no longer applies. Null arguments still pass straight through to setHolidayModel. A test should pin down that detaching the view and then emitting does not crash, and that recreating the view re-renders the current details.